The settings screen test keeps its own copy of the "wait for the installer, then check it got the store's APK" logic. This duplicates what the emulator install tests already do. The copy uses its own hand-rolled polling loop and checks less: it does not check the intent's action. Both suites should verify the installer handoff the same way, so a fix or a tightened check lands everywhere at once.

Today `installThrough` in `SettingsActivityTest` clicks the row's button. It then loops up to 2000 times, idling the main looper, asking `shadowOf(settings)` for the next started activity and sleeping 10 ms between tries. After that it asserts the APK MIME type and compares bytes against `stubs/store/files/emulators`. If nothing ever starts, `installer` stays null and the test dies with a NullPointerException instead of a clear failure. `EmulatorInstallTest` already has `awaitStarted`, which waits through `StoreCall.waitFor`, and `assertInstallerFor`, which additionally checks `Intent.ACTION_VIEW`. Both are package-private, and the settings test lives in another package, so I make them public.

I reuse those helpers rather than moving them into a shared utility class. That keeps the change small and leaves the install tests as the owner of the logic. `installThrough` then becomes a single call, and the now-unused `assertArrayEquals` import goes. Other imports such as `Files`, `File`, `Intent` and `ShadowLooper` may also become unused and need a look. Behaviour under timeout now depends on `StoreCall.waitFor`, so I should check how it reports a wait that never succeeds. The settings test also gains the action check for free.